When saving a tariff PPML prepared config, a failure to store the tariff file is only logged, and the database row is still inserted or updated as if nothing went wrong. The row can then hold a null or stale file URL. On update, the existing file is deleted before the new one is stored, so a failed store leaves the config pointing at a file that no longer exists. A storage failure should abort the database write and reach the caller, and the previous file should survive a failed update.

Right now `implInsert` and `implUpdate` in TariffPPMLPreparedConfig call `super.implInsert`/`super.implUpdate` from a finally block. After the exception is caught, logged through `m_server.debug` and `m_server.logEvent`, the row is still written with whatever `m_tariffFileUrl` holds. For a new object that is probably null. `implUpdate` is worse: it calls `getFileStorable().delete(m_tariffFileUrl)` first and then `store`. If the store throws, the old file is already gone and the row gets updated anyway, keeping a URL that points at a file that no longer exists.

I'll remove the finally blocks. In the catch I rethrow the failure as an SQLException that wraps the cause, since both methods already declare SQLException and the transaction machinery presumably handles it. The super call then runs only after the file step succeeds. In update I store into a local `newFileUrl` first. Only after that do I delete the old URL, and only if `m_tariffFileUrl` is non-null and differs from the new URL. If the storage hands back the same URL, the delete would otherwise remove the file I just wrote. Then I assign the field. A failed delete still throws and skips the row update. The new file is then already stored but not referenced, which is a small orphan I accept for now. FilePreparedConfig handles this differently: it deletes after the row update and only logs a delete failure. That is a possible refinement, but keeping it in the try matches WhiteListPreparedConfig and TicketPreparedConfig.

The same pattern existed in the sibling prepared configs, and they already have the same treatment. Callers that relied on the silent insert should probably be checked. Tests should pin down four things. A throwing `store` on insert produces an SQLException and no insert. A throwing `store` on update leaves the old file untouched and the row unchanged. A successful update deletes the old file after storing the new one. An identical returned URL is not deleted.